On the main-stream resolution page, a failed upload does not restore the resolution it should. The old and new video settings share one object, so an edit shows up in the "old" copy too. When the device refuses a change and no offered row is selected, the channel's RST is set to -1. A refused upload should leave the resolution the channel had when the page was received.

In RstOfMain, mOldVideoBean and mNewVideoBean get the same instance from one mGson.fromJson call. Any write to mNewVideoBean, such as setting RST when a row is picked, also changes mOldVideoBean, so nothing still holds the values as received. The onFailure handler in CustomAdapter tries to map mOneRst back through mStaticRstDatas.indexOf(mDynamicRstDatas.get(mOneRst)). When mOneRst is negative, meaning the current RST has no row in the dynamic list, it writes mOneRst itself into RST. The channel then ends up with -1 in place of its real resolution. I fix this by parsing videoBeanStr twice so the two fields are independent objects. In the negative branch I read mOldVideoBean.AVSM.MAIN.get(mOneCh).RST. Copying fields by hand or cloning would also work, but two parses match how the bean is built and how the BR pages get separated copies.

Other code may still rely on the two fields being one object, and that needs a look. A test should start a channel with an RST that the dynamic list does not offer, probably RST 1. It should break the device handle, pick a row so the upload fails, go back, and check that the stream page still shows the original "D1".